The view binding classes, ActControlAppDetailBinding among them, look up every required view by a bare integer literal such as 2131362460. Each number appears twice per view, once in findViewById and once in getResourceName for the error message. Nobody can tell which view a check expects without resolving the number by hand. If resource IDs are renumbered, these lookups quietly point at the wrong views. The bindings should refer to their views by the symbolic resource names that match the field names, so they stay readable and stay correct when IDs change. Runtime behaviour should not change.

In its bind method, ActControlAppDetailBinding runs through a chain of nested checks. For each required view it calls rootView.findViewById with a hard-coded integer and assigns the result to a typed local: ImageView, LinearLayout, RecyclerView, StateLayout, RegularTitleBar or TextView. If the result is null, it passes the same integer to getResourceName to build the message. It then calls AppMethodBeat.o(13734) to close the trace and throws a NullPointerException with the text "Missing required view with ID: " plus the name.

The trouble is the literals themselves. 2131362460 says nothing to a reader, and it is repeated in two places for each view, so the two calls could drift apart during an edit. The literals also depend on one particular ID assignment. If the generated R class renumbers, the bindings look up the wrong IDs or IDs that no longer exist, and the compiler gives no warning.

The fix is to use the R.id constant in both calls for each view. The local variable names suggest the matching identifiers: iv_app_icon, iv_app_icon_disable, ll_average, rv_content, state_layout, title_bar, tv_app_setting_dec, tv_disable_tip, tv_measure, tv_setting_disable and tv_setting_time. I considered a small helper that does the lookup and throws in one place, which would remove the nesting. I'm leaving the structure as it is. The goal is readability and resilience to renumbering, and collapsing the nesting would touch the AppMethodBeat pairing on every error path. The order of the checks, the messages and the trace calls all stay as they are.

The main risk is mapping a number to the wrong name. Neighbouring IDs make this easy to get wrong: 2131363821 and 2131363822 are tv_setting_disable and tv_setting_time, and 2131362460 and 2131362461 are the two app icons. I need to check each constant against the current R values or the layout XML rather than trust the variable names alone. The cast to each local's type still happens at assignment, so a view of another type with that ID still throws ClassCastException rather than the missing-view error. That behaviour does not change. I also need to confirm that R is imported or resolvable from the binding's package. If it isn't, I have to add the import, or nothing compiles.

The same cleanup applies to the sibling bindings. ActProductDetailBinding, ActControlRuleDetailEditBinding and ActProductListBinding use the same pattern with their own literals, such as 2131363333 for title_bar1 and 2131362986 for rbTitle. Those should be converted in the same pass so the bindings stay consistent. The remaining checks further down ActControlAppDetailBinding's chain, outside this hunk, probably need the same treatment as well, and other bindings in the project probably do too.

A test should inflate the act_control_app_detail layout, or whatever layout this binding belongs to, and call bind. It should then assert that each field is non-null and has the expected type. A second case should bind against a root view missing one required ID and check that the NullPointerException message contains the resolved resource name, for example one ending in iv_app_icon. That proves both calls for a view use the same constant.